The pinger always sends its report to one fixed URL that is built into the code, so there is no way to point it at a different endpoint, such as a test server, without rebuilding. The report URL should be settable from outside, while keeping today's address as the default.

Right now UrlPinger.run parses a single hard-coded string, produced by Strings.decode, into a Uri.Builder. It appends every entry of params as a query parameter and then sends the request. Nothing lets a caller or an environment change where the request goes. I want to read the base URL from a system property, stored in a public constant so callers and tests use the same name, and fall back to the decoded string when the property is not set. System.getProperty with a default gives exactly that in one call. I'd rather do this than add a constructor argument, because it leaves every caller unchanged.

There are edge cases. An empty or malformed property value is still handed to Uri.parse, and I am not validating it. Query appending stays the same. Other files are renaming AdIdClient members, but that work is separate from this. A test should set the property and check the built URI's base, then clear it and check that the URI falls back to the default.